The portal fluid in the Tartarus mod does not spread properly. Every flowing block of it reports the same fixed amount, so flowing portal fluid never thins out or behaves like normal water or lava. It should flow with levels that drop with distance from the source, as vanilla fluids do.

Right now `PortalFluid.Flowing.getAmount` always returns 7, whatever the state. Flowing fluid logic depends on the amount and the `LEVEL` property to work out how far to spread and how the block looks. Because `Flowing` never registers `LEVEL` in its fluid state definition, I can't just read it from the state. Every flowing state is the same, so the fluid can't show distance from its source. Hardcoding a different constant wouldn't help. What's missing is a per-state level, which is how `BaseFlowingFluid` subclasses usually model flowing fluid.

So I'll override `createFluidStateDefinition` in `Flowing`. It calls super, then adds `LEVEL`, and `getAmount` returns `state.getValue(LEVEL)`. The source variant stays as it is. I still need to check whether the portal's liquid block or any related procedure assumes an amount of 7, and whether the fluid-type registration in the other files needs changes too. A test should confirm that a flowing state's amount matches its `LEVEL` value and that fluid spread from a source block gets smaller with each step.